When the client visit list response has a body but no pager, the list quietly does nothing. It sets the pager to null and keeps the old rows, with no error shown and no end to the loading state. That response should be treated like a null body: show the client error with an empty message, so the user sees that the load failed.

The response callback in ClientVisitListFragment returns early when the view is gone. For a null body it calls showClientError(isFirstPage, ""). When the body exists, it does the row and adapter work only inside the branch that has a pager. That is where rows get set or appended and the adapter's loadMoreComplete or its end-of-data path is called. A body without a pager skips all of this. The doc comment says that case sets this.pager to null and leaves the rows unchanged. So the first-page loading state, or the adapter's load-more spinner, is probably never settled.

I'll add an else branch on the pager check that calls showClientError(isFirstPage, ""), the same way the null-body case is handled. Then both bad shapes end up in one error path. I'm not inventing a separate "empty" state. I'll also rewrite the doc comment to say that a null body, or one without a pager, is handled as an error with an empty message. I still need to look at whether this.pager gets nulled before the new branch. A test should send a body with no pager, for both the first page and a later page, and check that showClientError is called with the right isFirstPage value and that the rows stay unchanged.